When I copy goods text while the app is in the background and then come back to the main page, the goods popup does not follow the new text. It can keep showing the old popup, or show nothing. On each return to the main page, the text copied meanwhile should be looked up and its popup shown. When the popup already shows that same text, nothing should be asked again.

Right now the home tab's lookup in NewHomeFragmentCtrl (loadPopupSearch) does two jobs. It hands its response to BaseActivity.showPopupDialog to open the goods popup, and it also decides on the red packet popup by popType. In BaseActivity, setMainPage does nothing. checkClipboard bails out whenever a popup is already showing, whatever its text. So a newly copied title cannot replace a popup that is still open, and the goods popup depends on the fragment's lookup timing rather than on the page's resume.

I'll make the page own this. setMainPage stores a flag, and onResume runs checkClipboard when the flag is set. The early return only skips when the open popup is showing the same text, so I need to remember the text last passed to showPopupDialog. The fragment then stops calling showPopupDialog and keeps only the red packet logic. If it kept calling, one resume would request the same popup twice.

Tests need the page marked as main. They should pin down three things: a second copy followed by pause/resume replaces the first popup, the first popup is dismissed, and after the user closes the popup another resume does not reopen a popup.